Every remote call in the DAO layer hand-builds an ArrayList of Apache NameValuePair just to post a few fields. This makes each caller noisy and ties it to the Apache HTTP classes. Callers should pass plain name/value fields to MerchantDao's shared post instead.

In NotificationDAOImpl, the promo fetch builds a one-element NameValuePair list holding "merchants" with merchants.toString(). It then calls MerchantDao.post(METHOD_GET_PROMOS, list). SubscribedMerchantRemoteDAO and MerchantDao itself repeat the same pattern, and some fields are converted with String.valueOf along the way. MerchantDao.post is getting a varargs overload taking alternating names and values. It builds the pair list internally, calling String.valueOf on each value and skipping null values. The list-taking version becomes private. This means NotificationDAOImpl must switch to passing "merchants" and merchants directly, and can drop its org.apache.http imports. A small helper in each DAO would only spread the duplication around; putting it in the one shared post keeps the conversion in one place.

One edge case matters here. Before, a null merchants would have thrown on toString, which the surrounding try probably caught. Now the field is silently omitted and the request is still sent, so the server's reply to a missing "merchants" may need a look. A test should check that the posted body still carries "merchants" with the same string as merchants.toString(), and that a null value leaves the field out.